Saving the current appointment on the payment details screen fails silently: if the save errors, nothing tells the user. A voucher error whose throwable has no localized message also produces an error state with no text. Both failures should reach the user as an error state with something readable to show.

Right now saveCurrentAppointment sets the voucher code on mAppointment and then calls saveCurrentAppointmentUseCase.execute with a bare subscribe(). RxJava sends an error with no handler to the global error handler, which probably crashes the app or at best loses the error, and the screen never learns the save failed. The view model already has an onError handler that the other flows use, probably going through uiStateFactory, so I route the save's errors to it with subscribeBy(onError = this::onError) rather than writing a new handler. Success stays unmapped and the TODO stays. The comment describing the subscription needs to say that only failures now produce a state.

Separately, onVoucherError passes throwable.localizedMessage straight into UIState.ErrorState, and that value can be null. I fall back to throwable.toString() so the error state always has text. A test should check that a failing save use case sets an error state, and that a voucher throwable with a null message gives an ErrorState holding the throwable's toString().